In DateUtils, the day-difference helper holds its only date formatter in a variable called `s`. The comments around it talk about "the formatter s" and "s.parse", and the messages passed to the null checks repeat `s.parse(...)`, so the method takes more effort to read than it should. Please give that formatter a name that says what it is, and keep the comments and check messages in step with the new name. Nothing else about the method should change: the pattern, the locale, the parsing, and the elapsed-time result all stay as they are.

Right now the method builds one SimpleDateFormat with the "dd/MM/yyyy HH:mm:ss" pattern and Locale.getDefault(). It stores it in `s` and uses it three times: once to format the current Date into currentDateTime, then to parse that string back into diaMesAno, and then to parse _dataFormatado into dtFim. The branches that normalise dtIni depend on this formatter. An 8-character value is rebuilt with a midnight time. A 10-character value gets " 00:00:00" appended. A 19-character value is left as given. Any other length becomes an empty string, and the parse then fails with a ParseException. The comments explain all of this in terms of "s", and a one-letter name is easy to misread in prose like "the one formatter s can read it".

The fix is a rename only, to `dateTimeFormat`, because the pattern holds both a date and a time. Other names are possible, such as one tied to the day-first order or a generic "formatter". I prefer one that matches the formatter's role as the shared reader and writer of the full timestamp. That role is exactly what the comments stress: both sides of the subtraction go through the same rules and the same default zone. The sibling classes in this same cleanup follow the same style, for example `fetcher`/`page` and `activity`/`title`, so the name fits what is going on around it.

Besides the declaration and the three call sites, some text has to follow the new name. There are three comments that mention the formatter by name, including the one that cites the "dd/MM/yyyy HH:mm:ss" pattern. There are also the two string messages passed to Intrinsics.checkNotNullExpressionValue. Those messages only feed diagnostics, so leaving them stale would not break anything, but they would then point to a name that no longer exists. The lines for _dataFormatado, diaMesAno and dtFim keep their current names. I am not widening the scope beyond the formatter.

Behaviour must not change, and a test can pin that down. The test should check these cases: an 8-character and a 10-character dtIni for the same day give the same result; a 19-character dtIni in the past gives a positive result and one in the future a negative result; and an input of any other length still ends in a ParseException. The daylight-saving caveat in the nearby comment still applies afterwards, because the subtraction logic is not touched.